The dosing schedule and alarm settings accessors have misleading names. Calls such as getActive, getFinished, getRepeatEvery and getDayCount hide what they really mean: silence-hours window, excluding silence hours, times a day, break days. Callers like the timed pill computation should read by meaning so the scheduling logic is understandable and harder to misuse.

In TimedPillInfo, getActive() on the schedule decides whether the moment starts from endTime or firstTime. It also gates the call to DateTimeUtils.nextAllowedTime, which passes getFinished() as its last argument. Nothing in those names says they mean "silence hours are enabled" and "silence hours are excluded from the day". The accessors are being renamed on IDosingScheme and DosingSchedule to getSilenceEnabled and getExcludeSilenceHours, so this class has to follow. The behaviour stays the same because the underlying fields (active, finished) are untouched. Only the accessor names change.

I keep the Realm field names so there is no schema migration. IntervalPillInfo, CreatorActivity's describe and setters, and the migration test move to the new names in the same pass. Other callers of the old getters probably exist and still need a search. A test should confirm that next-time computation with silence enabled and excluded still matches the earlier results.